The search screen's layout code builds its row, side column and centred placeholder by going through companion getters for alignments, arrangements and the layout-node setters. It also spells out the key-hash update and one remember-group switch by hand at each site. Other screens use one shared set of references and helpers for these steps, so this screen is out of step with them. The search screen should build its nodes the same way while behaving exactly as it does now: the same layout, the same group keys and the same remembered state.

Today SearchScreenContent reads its alignments through the Alignment companion (getTopStart, getTop, getCenter) and the row arrangement through Arrangement.INSTANCE.getStart. Every emitted node takes its constructor and its measure-policy, locals, key-hash and modifier setters from ComposeUiNode.Companion. The setter calls already go through l0.d_2.O. So each container mixes two styles: a shared helper for applying setters, and companion getters for obtaining them. Each key-hash check also ends in an inline pair, updateRememberedValue followed by apply. That pair is repeated for the row, the side column, the centre box and the outer box.

I want every one of these to read the same shared values the rest of the project uses. The alignments become x0.b_2.k, x0.b_2.t and x0.b_2.o. The start arrangement becomes t.i_2.a. The constructor and the four setters become v1.j_2.b, f, e, g and d. Catalog and player code are moving to exactly these references for the same roles. Keeping this screen on the companion getters would leave one file with a different path to the same objects. I'd rather not add a local wrapper either, because the project already has a shared home for these values.

For the key-hash write, I'll replace the inline pair with a call to a4.h_2.r(keyHash, composer, keyHash, setKeyHash). The guarding condition stays exactly as it is: write when composer.getInserting() is true or the remembered value no longer equals Integer.valueOf(keyHash). Only the body moves into the helper. I still need to confirm that the helper stores the value and then applies the setter, in that order, as the inline code does. The outer box uses setKeyHash2, and the call there takes the same form.

The subtler site is near the close action, where the code does endReplaceGroup, then startReplaceGroup(1349396278), then reads rememberedValue into userSetter2. I'll collapse that into a4.h_2.e(composer, false, 1349396278). The group key must stay 1349396278, because a different key would drop the remembered StateSetter on the next recomposition. I need to check two things about the helper. It has to close the current replace group before opening the new one, and it has to return rememberedValue unchanged so the comparison against empty still works. The meaning of the false argument is unclear to me, so I'll verify it matches the plain end-then-start sequence.

Some things deliberately stay the same. The skipping test on changed & 19 == 18 stays, and so do the endNode and endReplaceGroup pairs and the TabContent argument list. The "Pick a song" text call is unchanged, still at 0.45f of the consumed colour. The comment that mentions Alignment.Companion.TopStart still describes the behaviour correctly, so I'll leave it. Other screens that still use rememberComposableLambda or the companion getters should probably be brought in line as well. The player and song sheets already switch to t0.f_2.b, but this file doesn't need that.

A test should render the search screen twice: once with songState empty and once with a selected song. The first render should show the tab column beside the centred placeholder. The second should show the song filling the padded box. It should also force a recomposition with an unchanged key hash to check that the setter is not reapplied. Finally, it should check that the user setter kept under key 1349396278 survives recomposition as the same instance.